Several JS bridge methods in DeviceJsBridge sometimes never invoke their callback, so the web page's call hangs with no response. This happens in enableLocation, in the URL-opening method when its parameters are invalid, and in the first method's main branch. Every bridge call should always answer the JavaScript side.

Each @JavascriptInterface method gets a CompletionHandler, and the JS side waits until complete is called. In enableLocation, the check is on context, but the call uses activityRef.get(). When context is non-null, the settings screen opens and the callback is never completed. When context is null, it reports success. I'll check the activity that is actually used instead of context, open the settings only if the activity is non-null, and then complete the callback in every case. In the URL-opening method, a null param, an empty URL, or a null activityRef falls through silently, so that case now returns buildFailResponse. The first method's main branch runs nested logic that apparently never completes the callback. I'll finish that branch with buildEmptyResponse after the loop.

One thing still needs a look: whether the nested code in that first method already calls complete on some paths. If it does, the callback could fire twice. Tests should check that each path completes exactly once. In particular, enableLocation should succeed when the activity reference is empty, and a missing URL should produce the fail response.